The sample-data video list shows every tag recorded on the start day, including ones outside the requested start–end time range. The list should contain only tags whose times fall within the range, so that what users see matches the window they asked for.

In SampleDataVideoListFragment, the tags are fetched for the UTC calendar day of start, and each one is filtered by comparing tag.getTagId() against start and end. The skip condition uses a logical AND: it skips a tag only when it is before start and also after end. Whenever start <= end, no tag can meet both tests, so the loop never skips anything and the whole day's tags come back. The fix is to switch to OR. Then a tag is skipped when it is before start or after end, which keeps the bounds inclusive. The comment above the check should say this too.

A few edge cases. A tag whose id is exactly start or exactly end should still be kept. If start > end, every tag will now be skipped, which is probably right. Only one day's tags are read, so a range that crosses midnight UTC still loses the later day. That is outside this fix. A test should use tags before, at, inside, at the end of, and after the range, and check that only the inclusive middle set is returned.